Fragments across the app reach their host activity through a custom getLifecycleActivity helper from the dialogfragment package, instead of the standard Fragment activity accessor. The fragments should use the standard accessor directly, so the code is idiomatic and no longer depends on that helper.

In PaymentActivity's companion starter, the Intent is built from frg.getLifecycleActivity(), an extension imported from com.cyvazo.activities.dialogfragment. The same helper, or its property form lifecycleActivity, appears in many fragments: splash and power-cable base fragments, the scanner and photo-pick bottom sheets, settings, badges, session and dashboard screens. Fragment.activity already returns the host activity or null. I switch each call site to activity in Kotlin and getActivity() in Java, and drop the import here, instead of keeping or rewriting the helper.

Nullability has to stay the same at each call site. Kotlin sites that use ?. or ?: return keep those guards, and sites using !! keep it. The Intent constructor here still receives a possibly null activity, as it did before. Other files probably still import or define the helper, so I need to check before deleting it. A test should confirm that PaymentActivity launches from a fragment with the same extras.